The guide screen's page-change code is hard to read. The ViewPager local is called mViewPager2, and the listener callbacks take arg0, arg1 and arg2. Both come across as generated placeholders. Give them meaningful names that match the rest of the naming cleanup across the activities, and keep behaviour exactly as it is.

In GuideActivity, the ViewPager is found by R.id.guide_viewpage and held in a local named mViewPager2. The "m" prefix suggests a field, and the "2" implies a second pager, yet it is neither. The anonymous OnPageChangeListener uses arg0, arg1 and arg2. That hides what onPageSelected passes to setImageBackground, which is the selected page index taken modulo fragments.size(). MainActivity is getting the same kind of cleanup, with createNoSupperBluDialog and isLocalPermission being renamed. So this is part of a broader readability pass, not a bug fix.

I'll rename the local to viewPager and the parameters to state, position, positionOffset and positionOffsetPixels, which follow the listener's own semantics. The modulo logic and the adapter setup stay untouched. Renaming local variables and parameters can't affect callers, so nothing outside this method needs to change. There's no new behaviour to test beyond confirming that the indicator still follows the selected page.